Integer state that loads react to is held in two different types today: the login/profile/subscription counters and the schedule day offset use one, the per-load retry keys use another. Both do the same job, reading and bumping an int that keyed loads observe. I want one int-state type used throughout, so the counters and keys work alike. Behaviour must not change: logging in or out and retrying should still rerun the same loads.

Right now LoginLambda keeps profileActions, subscriptionActions and loginActions as ActionSource. Its static userChanged stores the new user, clears catalog, resets catalogFailed and bumps every counter passed in through getIntValue and setIntValue. RootState builds those counters and dayOffset as ActionSource, but builds stationKey, catalogKey and the other retry keys as IntHolder. Its bump helper and retry loop then work only on IntHolder. The two types expose the same int get and set, so there is no reason to keep both. Having both is also why bump cannot be shared with the counter bumping in userChanged. I'm settling on MutableIntState for all of them. Generalising only one side would keep the split alive.

The type runs through many signatures. LoginLambda's fields, constructor and userChanged varargs change, and so do ProfileActionsLambda, RouteScreen (including its clock field) and RootState. KindLambda is the risky spot. It casts its second field when kind == 16, and a stale cast compiles fine but fails at runtime, so its target has to match what RootState actually passes. Other places that construct or cast these types probably exist, so I'll search for every ActionSource and IntHolder use before deleting either class. A test should check three things. userChanged bumps each counter by exactly one, nulls catalog and clears catalogFailed. retry bumps keys only for failed loads. The kind-16 path sets the int value and nulls the first state.